The bitmap update callback still refers to Lottie types and calls through short, opaque names such as o.b.a.j, o.b.a.i and y(). Nobody can tell what it touches or does, and it no longer lines up with the surrounding callbacks. It should use the real Lottie drawable and image asset types and a bitmap update call that says what it does.

Right now BitmapUpdateCallback takes a loader typed o.b.a.j and a target typed o.b.a.i. When a bitmap arrives, it fits the bitmap to width and height with ImageBitmapUtil.fitBitmap, stores the result in bitmapRef, calls target.y(key, …), logs, and passes the target to onUpdate. The names hide that the target is a LottieDrawable, that y swaps in the bitmap for an image asset key, and that the loader is a LottieImageAsset. The sibling callbacks (LottieUpdateCallback, LottieBitmapCallback, ApplyBitmapTask) are moving to com.airbnb.lottie.LottieDrawable, LottieImageAsset and updateBitmap, so this class has to move with them or the types will not match at call sites.

I am changing only types and the method name. Behaviour should stay the same: the bitmap is still fitted first and then handed to the drawable under the same key, and onUpdate still gets the target. The loader parameter is still unused here. I will keep it so callers do not break. Callers constructing this class probably need a look to make sure they pass the new types. A test should check that invoke stores the fitted bitmap in bitmapRef, calls updateBitmap with that bitmap and key, and calls onUpdate with the target.